The calories graph no longer fits the shared graph base class that the other metric graphs (power, power balance, heart rate, the other calories view) now follow. It still builds its layers and applies its theme through its own older hooks, keyed on a period and a frame. As a result it does not take part in the common series-building and reset flow. It should behave like its siblings: build a time axis and a calorie axis on the shared viewport, and reset to the default time and calorie bounds. The title and unit must still follow the calorie/kilojoule setting.

Right now CaloriesGraph overrides updateSeries. When getPeriod() is non-null, it creates a SummaryStatistic and a KilocalorieUnits on getFrame() and marks both selected from isHighlighted(). It also gives the units layer the period's duration, then installs the two through setSeries and setUnitsLayer. Otherwise it clears both. Its applyTheme pushes six colours and sets the axis title and unit from AppUtils.useCalories. The sibling views extending GraphView2 all converge on a different contract. They override buildSeries, which is guarded by getMapStyles() (an unclear name, but it is the guard every sibling uses), build on getViewport(), and install through setLeftAxis and setRightAxis. They also override reset, which sets left and right time bounds, the minimum X range, top and bottom value bounds, the minimum Y range (except in PowerBalanceGraphView), and a title and subtitle. Because this class still uses the old names, it probably no longer plugs into the base class at all.

I'll mirror CaloriesGraphView closely rather than invent a variant. I'll type the SummaryStatistic as HorizontalChartAxis, as the siblings do. The duration hand-off goes away along with the period, matching PowerBalanceGraphView, which drops its setDuration too. The colour setters go as well, since reset in the siblings only sets bounds and labels; I should check that the base reset supplies the colours. reset will set bounds from getDefaultTimeMin/Max and a top of 0.0f. The bottom bound uses getDefaultCaloriesMax, which copies the other calories view's orientation. The title and subtitle keep the same useCalories logic, with kilocalories showing no subtitle. The leading comment still talks about a period, so I should probably reword it to match the new guard.

A test should pin down several things. With getMapStyles() null, both axes must be null. With it non-null, the left axis must be a SummaryStatistic and the right a KilocalorieUnits, each selected according to isHighlighted(). After reset, the bounds must equal the defaults. The title must switch between GraphViewLabelCalories and GraphViewLabelEnergyBurn, and the subtitle must be null only when calories are used.